In the playlist manager's expander block, the array of track file names read from the `filesResId` resource is stored in a local called `resources`. The name is misleading next to `resourcesBasePath` and the `res` handle. The variable should be named for what it holds, with no change in behavior.

In the expander branch, the code reads four string arrays through `res`: the track files from `filesResId`, then titles, descriptions, and the track types. It passes them to `expander.addTracks` and builds the playlist. The files array is held in a local named `resources`. That reads badly, because `res` is the Resources handle and `expander.resourcesBasePath` is set a few lines later. A reader could take `resources` for a resource collection or for something tied to that base path, when it is really the list of file names. Naming it `files` matches `filesResId` and the sibling locals `titles` and `descriptions`.

The rename is local. The variable is declared and used only inside this `if (expander != null)` block, so the declaration and the single `addTracks` argument are the only places to update. The argument order stays the same. Nothing else has to change, and no behavior moves, so no new test is needed beyond the existing playlist-expansion checks still passing.